The product detail screen calls its activity-navigation and preference helpers through short, opaque names such as `ActivityUtils.l(...)`, `SPUtils.a().d(...)` and `SPUtils.a().k(...)`. No one can tell from the code what these calls do. We want the screen to use the standard Blankj utilcode `ActivityUtils` and `SPUtils` API, matching the other activities, and to keep the current behaviour. Readable navigation and storage calls make the checkout flow much easier to maintain and check.

Today `ActivityShop` imports `ActivityUtils` and `SPUtils` from the `e.f.a.a` package. Both the checkout button and the top bar's left button call `ActivityUtils.l(ActivityPay.class)`. `createOrder` reads the user id with `SPUtils.a().d("userId")`. On response code 6001010 it stores the order number with `SPUtils.a().k("orderId", ...)`. For any other code the stored value is left untouched. These single-letter methods are unclear, so every call site has to be read by guesswork.

The clean fix is to import `com.blankj.utilcode.util.ActivityUtils` and `SPUtils` and switch to their named methods. `ActivityUtils.startActivity(ActivityPay.class)` replaces `l`. `SPUtils.getInstance()` replaces `a()`. `getString` replaces `d`, since the answer screens already read "parentid" through that getter into a `String`. `put` replaces `k`. I am not adding a local wrapper, because the same migration is under way in `ActivityVideo`, `ActivityAnswerSheet` and `ActivityAnswerResult`, so one shared library API is the consistent choice. The key names "userId" and "orderId" stay as they are, and so do the 6001010 check and both click targets, so stored data and navigation do not change.

One thing needs a close look. `id` is declared as `int`, but "userId" comes back through a string getter, and that value is then sent as "Uid". I have to confirm how "userId" is actually stored and use a matching getter or conversion, or the method will not compile or will send the wrong value. A test should check three things: the checkout button opens `ActivityPay`; a 6001010 response writes the order number under "orderId"; and any other code leaves "orderId" as it was.